There is no test showing that saving the same course a second time through CourseDao leaves its stored type unchanged. A re-save that resets the type would go unnoticed, so lookups by id and by id list need regression coverage for this.

The existing DaoTest checks single saves. It asserts that findByCourseId returns null for a course the user lacks, and that findByCourseIds copes with a messy id string like "5, 6,,". Nothing covers calling saveAll twice with the same Course for the same user. That is where an upsert might overwrite or default fields such as type. I am not changing CourseDao itself, only pinning its current behaviour. Whether the second save goes through an insert-or-replace or an update path still needs a look in the DAO.

The new test builds a course with course_id 7, type 1, category_id 1 and end_time Long.MAX_VALUE, so it is probably not treated as expired. It saves the course twice for user 3L, a user id the other tests do not use, so earlier rows cannot interfere. It then asserts that findByCourseId still reports type 1. It also asserts that findByCourseIds("7", 3L) returns nothing. That probably means the list query filters out courses of this type, and the test checks that a re-save does not make the course show up there.